Every Robolectric test class under the activity packages keeps its own private copy of the same helpers: one runs the main looper, one walks a view tree for a match, one lists window roots. The copies can drift apart. The tests should share one definition so that a fix reaches every suite.

In LiveJobsTest, idle() calls shadowOf(Looper.getMainLooper()).idle(), and find() does a depth-first search that checks the root itself before its children. CallJobsTest, ProfileJobsTest, MineAndGroupsTest, WalletJobsTest, SettingsJobsTest and MomentJobsTest carry the same bodies word for word. Most of them also have roots(), which asks WindowManagerGlobal for every root view. I am moving these into top-level functions in the com.cyvonix.mumu test package and importing them, because a base class would tie the test classes together through inheritance for no reason. I am leaving waitFor and shown in each class because they really differ: some count rounds and some watch the clock, some throw and some don't, and MomentJobsTest uses idleFor.

LiveJobsTest needs only idle and find, so its Looper and ViewGroup imports go. The shadowOf import may still be used elsewhere in the file, so I should check before dropping it. The tests need no new assertions; the existing suites only have to compile and pass unchanged.